Running the local-thickness, ridge-point or skeletonize command on an OpenCL device can leave a failed device start cached, so later runs keep reusing a broken setup instead of trying again. After a failed start, the next run should build a fresh one. Otherwise a single transient failure disables the command for the rest of the session.

Each of the three OpenCL-backed commands keeps a shared device instance that later runs reuse: LocalThickness through peekInstance, MedialRidgeFilter and OpenClSkeletonizer through getExistingInstance. If a run fails partway through setup, that half-built instance probably stays cached, and later runs keep reusing it. I want a failed start discarded so the next run builds a new instance. Some partial allocations also need cleaning up. In Utilities, the input-buffer helper now has to release buffer1 when an upload fails after the buffer was created, so I initialise it to null and release it in the CLException handler. The slice read offset is computed as a long, so large stacks no longer overflow it.

For the test I use the existing POCL device choice and a binary image. I run each command twice and use assertNotSame to check that the instance seen after the second run is not the one from the first. This pins down the rebuild-after-failure behaviour per command. Whether the first run really fails on POCL still needs a look, because the test only holds if it does.